The reusable image-based button class in the UI package is called `Button2`. The name says nothing about what the class is, and it reads like a leftover second draft. Every dialog that uses it (share, remove ads, thanks, update and rate) repeats the unclear name in field types, constructors and click-listener signatures. I want the class to have a descriptive name that says it is a drawable-backed button, and I want every caller to use that name. Buttons must look and behave exactly as they do today. Only readability should improve.

In this share dialog, five public static fields hold the buttons: whatsapp, message, email, share-others and close. Each is built with the context, a drawable resource id and a trailing 0, then enabled, then given an anonymous `Button2.ClickListener`. Each listener's `onClick(Button2 button)` plays a sound or calls `GameServices.shareHandler.share(button.context, "", type, shareTag)` with a byte code for the channel. Nothing here is broken. The only problem is the class name. `Button2` tells a reader nothing, while the class clearly wraps a drawable sprite and has bounds, touch size and zoom animation.

I will call it `SpriteButton`. I am not adding a thin `Button2` alias or subclass to ease the move, for two reasons. Java has no type alias. The nested `ClickListener` interface also takes the button type in its `onClick` parameter, so a shim subclass would leave listeners typed against the old name, and every anonymous class would still need editing to compile cleanly. One consistent rename across all callers is simpler and leaves no second name behind.

In this file the work is mechanical. I change the import, the five static field types, the five constructor calls, the qualified `ClickListener` in each `setClickListener`, and the parameter type of each overridden `onClick`. Constructor arguments, `setEnabled(true)` calls, sound playback and share byte codes all stay exactly as they are. The import can stay in its current slot among the other `com.ralrozo.an.ui` imports. The listeners read `button.context`, so the renamed class must keep that field reachable from here.

The same rename has to happen in RemoveAdsDialog, ThanksAlert, UpdateDialog and RateAlert. Those files also call `setBounds`, `setCenteredBounds`, `setTouchSize`, `setAnimationEnabled` and `setAnimation(FrameTimer.AnimationType.ZOOM_IN)`. Those methods keep their names and meaning. RateAlert keeps an array of five star buttons, so its array type and `new ...[5]` allocation change too. The class file itself has to be renamed, along with its constructor and nested interface. Because the share and update dialogs expose their buttons as public static fields, any code elsewhere that declares a variable of the old type, or reads those fields into one, also needs updating. I still need to search the whole project for remaining `Button2` references, including layout or reflection-style lookups by class name, though I expect none.

There are few edge cases, since behaviour should not move at all. The static fields in the share dialog are still replaced on each new dialog, as the existing comment says. The close listener still plays `window_in` and blocks further touches while the dialog slides out. I must not accidentally change the trailing 0 argument. I also must not drop a `setEnabled` call while editing near it, because a disabled button would silently ignore taps.

For verification, the build compiling with no remaining `Button2` symbol is the main check. Beyond that, a test or manual pass should confirm that each share button still calls the handler with its own code (0, 3, 5, 6) and the `#WordSearchElite` tag. It should also confirm that the close buttons in each dialog still set their close or dismiss flags. In RateAlert, tapping each star should still record the matching rating from 1 to 5.